Pressing a hardware Enter key in the search box runs the search twice, once when the key goes down and again when it comes back up. Each press should start exactly one search, so listeners don't receive duplicate onSearch calls or fire redundant queries.

The editor action listener on etSearch accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A physical Enter press delivers two KeyEvents, a down and an up, and both carry KEYCODE_ENTER. So the branch runs twice, calling searchViewHolderListener.onSearch with the same trimmed key each time. I'll narrow the hardware branch to ACTION_DOWN so only the press triggers.

I'm choosing the press over the release because it feels immediate and matches how a keyboard submit usually behaves. The IME action path stays unchanged, and the event != null guard still covers soft-keyboard actions that pass no event. The release now falls outside the condition, and I'll need to check what the listener returns in that case, since that may decide whether the up event is consumed. I'll update the comment to match. A test should send a down and an up Enter event and assert that onSearch runs once. It should also check that IME_ACTION_SEARCH with a null event still searches, including with an empty key.